The similarity-book header can show the search button, the select button or the book name faded or invisible, even though each is marked visible. This happens after the header has been scrolled to a fully open or fully closed state. At those end states each view that is shown should be fully opaque, so the header never looks half-drawn.

When progress reaches 1 or more, the header shows mBookRecyclerView and mSearchSimilarityBook. In the other end state it shows mSelectSimilarityBook, mBookView and mBookName. Each branch only toggles visibility. The in-between branch probably fades these same views through alpha, so a fast scroll that skips the last partial frame leaves a stale alpha behind. The view then counts as VISIBLE but draws faded. I could add a separate reset step when the header settles, but the end-state branches already own the final look of each view. Setting alpha to 1 next to the setVisibility(VISIBLE) of the search button, the select button and the book name keeps the view's state in one place. I leave the views set to GONE alone, since alpha on a gone view does not show.

I still need to check which views the in-between branch actually fades. That tells me whether mBookView or mTempTitleName also need an alpha reset. The test drives the list to fully open and then scrolls by open * 2 / 3 to settle. It should assert that the search button, the book name and the select button each have an alpha of exactly 1f.